The auto-play guide helpers that simulate touches have names that hide what they do: setTarget actually presses, nudgeTo actually releases, moveAlong drags. Callers across scenes read misleadingly. The simulated-touch calls should say plainly that they press, release, tap or drag, so that hint code is easy to follow.

In this world's button helper, pressButton calls setTarget on the button position, shifted by the camera's offset from its starting centre. It then schedules releaseButton, which calls nudgeTo at the button position, shifted again by the camera's offset at the time it runs. Going by the comments elsewhere in the project, such as "simulate press" and "simulate lift", these are a simulated touch-down and touch-up. The names suggest aiming or gently moving something, and that is the whole problem. The camera offset arithmetic, getWorldHeight() / 2, is correct and stays as it is.

I'm renaming the gesture methods to pressAt, releaseAt, tapAt and tweenAlong, along with the entity variants, rather than adding wrapper methods. Wrappers would leave two names for one action. Behaviour is meant to be unchanged, so every call site in every scene must move to the new names. I still need to check the base world for leftover references. A test should confirm that a press followed by the delayed release still fires down and up events at the offset coordinates.